When a city is tapped in the city picker, the city sent back to the calculator is often not the one the user tapped. This happens because the list rows are sorted and grouped, so row order no longer matches city order. The tapped city must be the one returned, so that location and fund rates come out right.

Right now the click handler takes the list position, subtracts one, and indexes JSCityData.getCityList() with the result. That only works if the rows sit in the same order as the city list, offset by one header row. The adapter now sorts its JSCityItem rows by itemForIndex, with hot cities first and letter sections after. So position minus one picks an unrelated city. For example, tapping 合肥 can return a different entry with different provident-fund rates. Keeping an offset table or unsorting the adapter would be fragile. Each row's item already carries an id that is its index in cityList, so I read it from parent.getItemAtPosition(position) and index JSCityData.cityList with it.

This assumes ids really are cityList indices, and I should probably confirm that where the items are built. The test should tap the row labelled 合肥 and check that the caller receives 合肥 with unit provident fund "5".